The session cookie the SDK keeps between HTTP requests lives in a shared static field named `extraInfo`. That name says nothing about what the field holds, so anyone reading the HTTP helper or the persistence test has to trace the code to learn it is the server's Set-Cookie value. Give the field a name that says it is the session cookie. Loading, sending, capturing and saving the cookie should behave exactly as they do today.

Today `DysdkHttpHelper` treats `Dy.extraInfo` as the cookie jar. The constructor loads it from `Dy.prefStore` under the key "my_cookie_data". `getCookie` and `setCookie` read and write it. `saveCookie` puts it back into the store and flushes. Before each request, if the value is non-null and non-empty, it is split on ";" and the first part goes into the "Cookie" header. After a successful response, any "Set-Cookie" header replaces it. Nothing else in this class uses the field, so the name is the only thing wrong.

I'll rename the static in `Dy` to `cookie` and update every reference. I'm not adding a second field or an alias. Keeping both names would let callers drift apart and leave the misleading name in use. The stored key "my_cookie_data" stays the same, so a value saved by an earlier install still loads after upgrade. The empty-string default and the null/empty guard stay as they are. I still need to search the rest of the project, including other SDK classes and any reflection or generated code, for uses of `extraInfo` before I remove it.

The persistence test in `DysdkTest` reads and resets the field directly, so it has to move to `Dy.cookie`. It should still show the full round trip: after login the value starts with "DYSID=". After quit, the stored file does not contain it in plain text. After clearing the field and restarting the game activity, the same cookie is restored and the server reports login status 1.